The static helper in NewMapActivity that the screenshot listener calls is named isAjxShowing, but it actually returns mapReleased. The misleading name needs a doc comment to explain it. The helper should be named for what it reports, so the screenshot check reads correctly.

Today isAjxShowing(NewMapActivity) returns newMapActivity.mapReleased. The field is true from releaseMapResources on stop until resumeMapState on start. The name suggests an ajxShowing state, so it carries a doc comment warning that it returns mapReleased instead. In onScreenshot the result goes into a local c, and reportTopPage runs only when c is false. That means screenshots are ignored while the map is released. Anyone reading that call has to check the comment or the body to see what is being tested. I rename the method to isMapReleased and drop the now-redundant doc comment. I also update the mapReleased field's Javadoc, which names the helper.

I keep it a static accessor rather than reading the field directly in the listener. Other callers in the project may use it, so I still need to search for any remaining references to isAjxShowing. Behaviour is unchanged, and the condition in onScreenshot stays as it is. A test should confirm that a screenshot is not reported while mapReleased is true, and is reported otherwise.